The generated `CreateResp` message (the reply to creating a dynamic) exposes fields under names that don't describe what they carry. The fields are called `statusCode`, `statusText`, `reqOffset`, `maxTxtCount`, `dynamicList` and `dynamicArchiveView`, but they actually hold the new dynamic's id, its string id, its type, its rid, a preview card and the video result. Callers are misled, and `dynamicList` suggests a list when it holds a single item. Rename them to `dynId`, `dynIdStr`, `dynType`, `dynRid`, `fakeCard` and `videoResult`. The wire format must not change, so existing payloads still decode into the right slots.

Today `CreateResp.Companion.decodeWithImpl` reads field numbers 1 through 7 into locals named `statusCode`, `statusText`, `reqOffset`, `maxTxtCount`, `dynamicList`, `dynamicArchiveView` and `shareWindow`. It then builds `CreateResp` with those named arguments. The types per field number are Long, String, Long, Long, `DynamicItem`, `CreateDynVideoResult` and `ShareDynWindow`. Those are right for the wire. Only the names are wrong, and they matter because they become the public constructor parameters and properties. So this is a pure rename: the numbers and casts stay exactly as they are, and only the identifiers move to `dynId`, `dynIdStr`, `dynType`, `dynRid`, `fakeCard` and `videoResult`. `shareWindow` already fits and keeps its name.

The decoder is only one consumer. The class declaration, its descriptors, and anything that uses `copy` or named access probably need the same renames. I still need to check the rest of the file, including `protoMergeImpl`, and any callers outside it. I'll also tidy the decoder while I'm in it. I'll qualify `obnerio.MessageDecoder`, use `0L` literals, and collapse the constructor call. I'll drop the `else -> Unit` branch, because the `when` is a statement and doesn't need to be exhaustive. Unmatched numbers should still come back through the `unknownFields` that `readMessage` returns, though I want to confirm that. The old comment about field 5 keeping only the last occurrence becomes unnecessary once the name is a singular `fakeCard`. `CreatePicTag` is getting the same treatment in parallel, so the two should stay consistent.

A test should encode a message with every field set and decode it. It should assert that each value lands in the renamed property: 1 in `dynId`, 2 in `dynIdStr`, and so on up to 7 in `shareWindow`. An unrecognised field number should survive in `unknownFields`, and an empty input should give zero, empty-string and null defaults.